The text-click handler on the home screen walks the post user lists through a field called `spans`, which does not hold spans at all. It holds a list of per-post user maps. The misleading name makes the mention lookup hard to follow. The field should be named for what it holds, with no change in behaviour.

When a mention is clicked, the handler loops over `homeScreen.app.getVideos()`. For each entry it assigns the list to `homeScreen.spans`, then scans that list for a map whose "user_name" equals the clicked name, ignoring case. From the match it pulls the name and "user_id" to open the profile. The problem is only the field name. `spans` suggests text spans, but it holds user maps from a post. I will rename it to `postUsers` and update every use in this loop. The throwaway `new ArrayList` before the reassignment and the missing-user_name hazard stay exactly as they are, because this is a rename only.

The field lives on HomeScreen, so its declaration there has to change too. Any other reader of `homeScreen.spans` also needs a look. Sibling handlers are being renamed the same way, to `postTags`, `taggedUsers` and `followedUsers`, so this fits with them. A test should pin down that clicking a known user name, in any letter case, still opens that user's profile with the same user_id.